Downloaded lesson videos are found only when the device's public Movies folder sits at one fixed path. On devices or test environments where the card is mounted elsewhere, the finished-video lists come out empty. Tapping a downloaded lesson also fails to find the local copy and streams it from the network instead. On top of that, the Movies folder is never created when it is missing. Downloaded videos should be listed, played locally and deleted wherever the system says the public Movies directory is, and the folder should be created if it is absent.

Right now this activity builds every local video path from the literal string "/storage/emulated/0/Movies". That covers the "finish" + name + ".mp4" file it checks before playing, in both click handlers, and the directory scanned by the two listing methods. On any device whose primary storage lives elsewhere, and in Robolectric with ShadowEnvironment, that path is wrong, so the file check fails and the lists are empty. The listing methods also have the existence check inverted. They call mkdir only when the folder already exists, which does nothing, and skip it when the folder is missing, so listFiles then returns null.

I want to ask Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) for the folder and use it in all four places. I could use getExternalStorageDirectory() plus "/Movies", but the public-directory call states the intent directly and matches where the files are written. Whatever code writes the downloads probably needs a look to confirm it uses the same directory. The file name scheme stays exactly as it is: "finish", then the title, then ".mp4". GetVideoFileName strips that form back to the title, so the names must still match. I will fix the condition to !file.exists(). mkdir only creates the last segment, which should be fine because the parent storage root exists. NewDownActivity hard-codes the same path for opening and deleting files, so it gets the same treatment to keep the download centre consistent.

A test should mount storage through ShadowEnvironment and put a "finish<title>.mp4" file in the reported Movies directory. It should then check that the list shows the title and that tapping it plays the local file rather than the URL. It should also start with no Movies folder and check that the folder gets created and the list is empty rather than null.